Some Transbordos dialogs never release the SWT fonts and images they create. Every time one of them is opened, graphics resources leak. Typing a location code shorter than two characters also throws an exception when the code is used to look up its properties file. Both should be fixed.

The shell1 and shell2 dialogs each set new Font objects on their seleccionar and cerrar buttons, and shell1 also sets a new Image as its icon. The main form creates a font for buscar and a calendar Image for c3. Nothing ever disposes these. SWT does not free fonts or images when their widgets go away, so every time a dialog opens, native handles pile up. I'll add a Dispose listener on each owning shell that frees the shell icon where there is one, the button fonts, and c3's image. This keeps the cleanup beside where each resource is made, the same way the other classes are handled. I'd rather do that than move everything into shared resources, which would be a larger refactor.

Separately, lugar.getText().substring(0, 2) throws when the text is shorter than two characters. Clamping the end to Math.min(2, length) avoids that, and a one-character code then looks up a one-character file prefix. A test should open and close each dialog and confirm the fonts and images report disposed afterward. It should also cover a one-character lugar.